The shopping and cart view models subscribe their RxJava streams through a project-local ThrowingConsumer instead of RxJava's own Consumer. Among them are the order confirmation screen, order detail, order lists, coupons, postage tracking and the cart fragment. This means an extra in-house type sits between our code and the library for no clear gain, and it makes the callbacks look unlike standard RxJava usage. These subscriptions should use io.reactivex.functions.Consumer directly, with no change in what the screens do: the dialogs still show on subscribe and address and refresh events are still handled the same way.

Right now the order confirmation view model imports unnamed.ThrowingConsumer. It uses it in four doOnSubscribe hooks, each of which calls showDialog() when a request chain starts. It also uses it in the field-initialised addressSubscription on RxBus's AddressSelection stream, whose accept handles only type 5 events. Every one of these anonymous classes overrides accept(...) throws Exception, which is the same signature as io.reactivex.functions.Consumer. Both doOnSubscribe and subscribe on an RxJava 2 Observable take that Consumer type. So the project type probably either extends Consumer or is adapted somewhere. Either way, it adds nothing that these call sites use.

The plan is to swap the import for io.reactivex.functions.Consumer and change each `new ThrowingConsumer<...>` to `new Consumer<...>`. The generic arguments stay as they are, whether fully qualified io.reactivex.disposables.Disposable or event classes like AddressSelection. The bodies don't change, so showDialog() and the address handling behave as before. I'm not converting them to lambdas or method references even though that would be shorter. A narrow type swap keeps the review mechanical and avoids any question about whether the build's Java level supports lambdas.

The same rename has to happen in the sibling view models, so the project stays consistent. Those are ShoppingPostageViewModel, OrderListFragmentViewModel, CouponsListFragmentViewModel, OrderListActViewModel, OrderDetailViewModel and FragmentCarViewModel, plus any other files that still import it. The RxBus subscriptions for RefreshEvent, CleanState and LoginSuccessEvent are included. Once nothing references ThrowingConsumer I can grep for it and decide whether to delete it. I still need to check whether non-Rx code depends on it before removing anything. One edge case: if ThrowingConsumer is not actually a subtype of Consumer, the current calls only compile through some overload or wrapper. If so, switching to the real Consumer could change which overload resolves, so I'll check that doOnSubscribe(this) plus the new Consumer still resolves to the standard operator.

Behaviour shouldn't change, so the main check is compilation plus a quick run of each screen. A useful unit test on this view model posts an AddressSelection of type 5 and another type through RxBus. It then asserts that only the type 5 event updates the screen state. Another test confirms that starting one of the request flows triggers showDialog() exactly once on subscribe. Similar small checks on the cart's CleanState handling and the order list refresh would cover the other files.